Cut, copy and paste in the diagram editor do nothing today: the menu actions exist but selecting figures and choosing them has no effect. Users expect to copy or cut the selected figures, including links between them, and paste fresh duplicates that keep their text, size, position and connections, and can be pasted again and again. Separately, clearing the whole board leaves figures drawn on the board even though they vanish from the list, so a new or reopened project can show stale shapes.

Right now cutAllFocus, copyAllFocus and pasteAllFocus in FigureManager are empty bodies, so the menu actions silently do nothing. And removeAll, which runs when a project is cleared, removes each area and link figure only from listBar before clearing the maps. The drawBoard keeps the shapes, which is why stale figures linger on the canvas. The fix there is simply to remove each figure from drawBoard as well as from listBar.

For the clipboard, I want a snapshot, not references to live figures. A later edit, or a cut that removes the originals, must not change what gets pasted. XMLConverter is being given real bodies that turn a figure list into a Document and back, rebuilding figures through FigureFactory and binding link ends by FID within that same document. So copying serialises the focused figures into a Document held in a new clipboard field. Cutting is a copy followed by removeAllFocus. Pasting deserialises a fresh list each time, so repeated pastes give independent figures. The FIDs in the document are only needed for binding inside the converter. After that I clear each figure's FID with setFID(null) before add, presumably so a new one is generated and clashes with the originals are avoided; I should confirm that add or setFID really assigns one when given null. A link copied without one of its endpoints ends up with that end unbound. That is acceptable.

Pasting before anything has been copied has to do nothing, so I return early when the clipboard is null. I also expose getFocusFigureMap, because the controller's new alignment actions read the focused area figures from it. Tests should check that a paste yields new figures with the same geometry and text, distinct FIDs, and links bound to the copies rather than the originals. They should also check that a second paste yields another independent set, and that removeAll empties the draw board.